The home charging history screen now builds its view model with a detail-navigation callback, an export callback and a history fetch that comes from the charging history BFF bridge. The view model has not caught up. It still feeds that fetch straight into the paged loader. It also uses the old names for the UI state, the export data, the filter request and the filter chip label. The view model needs to work against these contracts again, so the list pages correctly, knows when more pages exist, fills the filter chips and keeps the PDF export data in step.

Today the view model builds its `InfiniteLoader` with a page size of 5. The loader lambda returns `getChargingHistoryUseCase(HomeChargingHistoryRequest(page, filters))` as it is. The screen now passes the bridge's `getHomeChargingHistory` as that use case, and it probably yields a wrapped `HomeChargingHistoryResponse`, not the item-and-cursor shape the loader pages on. So the loader never learns which rows to show or where the next page starts. The view model still builds `HomeChargingHistoryUiState` with `chargingHistoryItems`, `filtersData`, `isNoFilteredData`, `isDateFilterVisible` and `eolReached`. It builds `ExportPDFData` with `filters`, `startDateTimeAfter` and `endDateTimeBefore`, and it copies the request filters with `rfidCards` and the date chip with `label`. Those names need to follow the types they belong to, and the other files still need a check that they match.

The fix is to map each response into a `LoadResult` inside the loader lambda, using `.map { it.toLoadResult() }` on the fetch result. I type the loader explicitly as `InfiniteLoader<HomeChargingHistoryItem, Instant>`, so the cursor is an `Instant` and inference does not have to work it out from the lambda. I could have the loader or the mapper work out the cursor. Keeping it in a private extension on the response lets it reach the view model's `filterItems` and `emitExportData()`, which the first load also has to drive.

The cursor rule is narrow. I map every raw item with `HomeChargingHistoryMapper.map`. I set `nextPage` only when the list is non-empty, more than five items map, and the last raw item is a `ChargingRecordItem`. In that case the cursor is `Instant.parse` of its `createdAt`. Six items ending in a record give that record's time. Five items give no cursor, which ends paging. Six items ending in anything else also give no cursor. I look at the raw list rather than the mapped one, because only a charging record carries `createdAt`. A malformed `createdAt` would make `Instant.parse` throw. I assume the backend sends ISO instants, and that is worth a look.

Filter chips fill once. If `filterItems.value` is empty, I set it from the response's filter list, probably shadowing the view model's own `filters` inside the extension, run through `HomeChargingHistoryMapper.mapFilters`, and call `emitExportData()`. Once the chips are filled, later pages leave them alone. So user selections are not overwritten, and the export data is not emitted again with each page. A response with no filters leaves the list empty, so the next response tries again.

The state branches keep their logic and only take the new field names: `items`, `filters`, `isEmptyWithFilters` and `isDatePicker`. I drop `eolReached` from every branch, since the end of the list is now known from the missing cursor. `isEmptyWithFilters` stays `filters.any { it.isSelected }`, so chips that exist but are all unselected still give false. The loading states still leave out the date-picker flag, as they do now. The KDoc on `dateFilterSelected` and the comment in the empty-with-filters branch need to use the new names too.

Tests should pin the cursor rule: six items ending in a record give its `createdAt` as an `Instant`, five items give null, and six ending in a non-record give null. They should check that chips fill from the first response and that export data is emitted exactly once across two pages. They should also confirm that an empty filtered result reports `isEmptyWithFilters` only when some chip is selected, and that the RFID filter lands in `rfidCardId`.